When I favourite, boost or bookmark a post in a status list, the row updates, but the cached copy of the page keeps the old state. When the page is read back from the cache, the post shows as if I never acted on it. The cached status should match what the row shows.

Today `act` in StatusListFragment looks up the row's status and hands it to `StatusRowActions.act`. In the callback it finds the row again by status id, since the row may have moved, and rebinds it to `shown`. That only touches the in-memory `rows`. The cached page the list is built from still holds the pre-action status, so the next cache read brings back the stale favourite, boost or bookmark state. The fix belongs in the same callback, because `shown` is the state the user now sees. There I write it through `viewModel.services.statusSync.update` for `viewModel.accountId` and the status id, stamped with the current time. I run that inside `viewModel.launchAction`, so the write is off the UI path and tied to the view model. I update by id, not by index, so it still works when the row has scrolled away or been removed.

The test should favourite a row, then poll the cache for the signed-in account until that status reads as favourited, within a timeout. That pins down that the cached status follows the action, not only the visible row. I should still check that `statusSync.update` handles a status that is missing from the cache.